When this sector list screen opens with a preset sort order, the sort arrow often lands on the wrong column header. It assumes the header at position order minus 4 is the one sorted. The arrow should mark the column whose click sends that order code, so the highlighted column matches the data's actual sort.

Right now setOrder treats order minus 4 as the header position and calls setSortStyle on that RowTitle with sort 0. That only works if the headers sit in the same sequence as the server's order codes, starting at code 4. The codes are not contiguous per column: some codes, such as 0, 7 and 15, are sent by no header, and the columns are probably laid out in a different order than the codes. So order 4 should mark 日均成交, but it marks whatever header is first. The same offset bug exists in the sibling list, stats, index and valuation fragments, which use an offset of 4 or 6, so they get the same treatment.

I don't want to reorder the headers to fit the arithmetic, because that changes the visible layout. Instead I map each order code to the title of the header whose click sends it, as a static table indexed by code with "" for unused codes. Then I find that title in rowAdapter's data. this.order keeps the raw code for the request. An order with no header still throws, now from walking past the end of the list (or past the table), so the javadoc should say that. A test should check that setOrder(4) marks 日均成交 and setOrder(8) marks 最近一月.